The "Haberi Görüntüle" label in the related-content row still gets its style from the old function-style theme lookup. The rest of the UI now reads text styles as properties on `typography`. This row should match that, so the theme has one consistent way to be accessed.

Right now `relatedContent` styles its black "Haberi G\u00f6r\u00fcnt\u00fcle" text with `getContentSubTitle(typography)`. Sibling components such as the live blog block, the send button and the featured contents block are moving to property-style access like `typography.contentSubTitle`. This file has to follow, or it is left as a leftover caller. If the getter-style helpers go away, this call would no longer compile. I swap the import of `getContentSubTitle` for `contentSubTitle` and read the style off `typography`.

I don't add a local wrapper or keep the old function as an alias, because that would leave two ways to reach the same style. The text, colour, Unicode escapes and the icon's padding-then-size arrangement stay as they are. A test, or just a build plus a visual check, should confirm that the label still renders with the content subtitle style. That holds only if `contentSubTitle` returns the same `TextStyle` the old getter did, which I still need to check in the theme.